The in-city plan test for editing a day stops once the comparison screen opens. It only checks that the "new plan" button exists. It never checks that taking the new plan is saved and shown in the day view. That is the step a user relies on, so the test should cover the whole flow.

Right now the test edits a day, removes a sight, leaves the editor and sees the detail start `InCityPlanCompare`. Then it builds that activity and asserts only that `btn_new_plan` is non-null. So a broken accept path would still pass. I want to click `btn_new_plan` and wait until the comparison is finishing. Then I hand its result code and intent back to the detail through Robolectric's `receiveResult`, using the same `compare` intent. Robolectric does not route results between separately built activities, so I have to feed the result myself rather than expect the detail to pick it up. Finishing may be asynchronous, which is why I use `waitFor` and not an immediate check.

To show the new plan was taken, I read `TripHolder.session.getRoute()`, entry 1, its day list, first day, first view. I assert its name is "Louvre Museum". That entry and that name probably depend on the Paris fixture and the edit earlier in the test, so I still need to check them. I rename the test to say it covers taking the comparison's new plan.